Frame regions are meant to be published to a reactive stream, but ConsumerAdapter still delivers them to a CameraLifecycle through a project-local consumer interface. It should plug directly into RxJava 3 as a standard consumer and push each region into a subject. That way downstream observers receive frame regions without a custom bridge.

Today ConsumerAdapter implements Consumer2, casts each incoming object to FrameRegion, null-checks it with Preconditions2.checkNotNullParameter, and calls handle on a CameraLifecycle. That ties the adapter to a custom callback shape, so it cannot be passed wherever RxJava expects io.reactivex.rxjava3.functions.Consumer. I am making it implement that Consumer directly and hold a Subject, forwarding each region with onNext. I prefer this to adapting CameraLifecycle to the Rx types because the subject is already the natural fan-out point for observers.

The null check stays in place but moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching the rest of the package that is dropping Preconditions2. A non-FrameRegion value still fails at the cast. Callers that build a ConsumerAdapter with a CameraLifecycle have to pass the subject instead, and that needs a look across the project. A test should check that accept calls onNext on the subject with the same region, and that a null argument throws.